When a franchise (group item) in a section changes, the paginator currently drops that franchise's pages and repaginates what remains. The franchise's pages should be rebuilt where they already are, so the reader's page positions stay stable. A franchise that has left the section, or now has no items, should be removed.

Today onGroupChanged filters out every group whose franchiseMeta item id matches the changed id, and also any group holding an item with that id. It then calls paginate(). The rebuilt franchise pages therefore land wherever pagination puts them, not where they were. That can shift the pages around the current position. I want to find the index of the first page belonging to the franchise; if there is none, nothing needs doing. I then look the group up again with section.findItemById. If it is missing or has no items, I hand off to removeFranchise. Otherwise I build its pages with GroupFactory.items and splice them in at the old index.

The REGULAR pages of the remaining groups are passed to GroupFactory.items, probably so it can avoid repeating items already laid out. Whether that is the right input still needs a look. Groups that merely contain the id are no longer dropped, which is a behaviour change worth checking. A test should change a franchise and confirm its pages keep their position. It should also confirm that an emptied or vanished franchise is removed.